The player and list screens are full of misspelled identifiers: isdestroied, hideInforbar, setTImerPause, newplyaertype, the adapters' getmMaxPageCnt, Logs.shwoToast, and the VOD screen's mseries_menudapth. The dialog callback parameter is named whichSalutation even though it carries a result like "save". These names make the code harder to search, read and review, and the comments inherit the typos. I want every one of these spelled correctly and named sensibly across all the activities, adapters and helpers that use them. Nothing should behave differently: same playback, paging, favorites and toasts.

This is a pure naming cleanup with no behavioral intent. The TV list activity keeps a flag, isdestroied, that onDestroy sets before it releases the players. handleMessage and initializePlayer check that flag so late HTTP callbacks bail out. The OSD is hidden through hideInforbar, which calls setTImerPause(true), and showInfobar calls setTImerPause(false). changePlayer takes a parameter spelled newplyaertype and hands it to vlc_playstart. The paging logic for channel up and down, the arrow keys and the page label all call getmMaxPageCnt on the channel adapter. Toasts go through Logs.shwoToast. None of these misspellings changes what the code does, but each one makes the name hard to find and easy to mistype again.

The cause is simply that the typos spread. Once a misspelled method exists, every new caller copies it. The same names appear in the VOD player activity (hideInforbar, setTImerPause, newplyaertype), in the VOD list activity (getmMaxPageCnt, plus its own mseries_menudapth and mseries_menudapth_change fields), and in the TV guide dialog (shwoToast). Fixing the TV list activity alone would leave the project inconsistent. The shared methods on the adapters and on Logs have to be renamed at their declarations anyway, or nothing compiles.

One option is to add correctly spelled methods and keep the old names as deprecated delegates, so callers can migrate gradually. I'm not doing that. These are app-internal classes with no outside consumers that I know of, and leaving the aliases around just keeps the wrong spelling available to copy. I'll rename the declarations outright: getMaxPageCnt on the adapters and showToast on Logs. Then I'll update every call site in the same pass and let the compiler catch anything I miss. The adapter rename drops the stray "m" prefix, which looks like a field-name convention that leaked into a getter. For onDialogDismissed, whichSalutation becomes which in both the TV and VOD activities. Only the parameter name changes, so the override still matches the listener interface. I should still check the interface declaration and rename its parameter too, to keep things consistent.

I'll fix comments that mention the old names, for example the one describing how the timer task is gated by bisStop and reset by hideInforbar. That way the documentation keeps pointing at real identifiers. I'll limit the change to identifiers and the comments that refer to them. Runtime strings such as log messages and toast text stay as they are, so logcat output and what users see don't change as a side effect of a rename.

The edge cases are all about completeness. Every overload of shwoToast has to be renamed together, including the one taking a string resource and the one taking a plain string, because callers use both. Any adapter other than the TV and VOD ones that exposes getmMaxPageCnt probably needs the same rename, and I should search for it. Reflection or string-based lookups of these names are unlikely, but a project-wide search for each old spelling will confirm there are none.

For verification, the real test is that the project builds and that a search for isdestroied, Inforbar, TImer, plyaer, getmMaxPageCnt, shwoToast, menudapth and whichSalutation finds nothing. Behavior should be identical. A quick smoke check on the TV list should confirm a few things. Channel up and down still wrap correctly on one page and across several pages. The info bar still toggles and auto-hides. Favorites still show their toasts. And leaving the activity during a pending load still drops the late callbacks.